When the installed app is 1.0.9 and the server offers 1.0.10, the splash screen should offer the update dialog. Version numbers have to compare segment by segment as numbers, not as text, or drivers on a ninth patch release never see the tenth.

The update tests already cover download failures and forced updates. Nothing checks how two version strings are ordered. If the update check compares "1.0.10" and "1.0.9" character by character, '1' sorts before '9' and the newer release looks older. The splash screen then shows no dialog. The comparison code in the update path still needs a look to confirm how it works. Either way, a test should pin the numeric, per-segment rule so that it cannot regress.

I'm adding a test to UpdateTest. It sets App.getInstance().appVersion to "1.0.9", has the fake server advertise "1.0.10" with a null second argument, and launches SplashscreenActivity. It waits up to 10000 ms for the dialog. Then it asserts the exact dialog text: the apkupdatecontent_text string formatted with "云货司机1.0.10\r\n" and the server's contentDriver. Checking the full text, not just that some dialog appeared, proves that the dialog offers 1.0.10 itself.